The payment flow code handles payment intents through two types with short, meaningless names: the general intent result and the concrete intent model built for p22 modes. Every cast, type check and comment that touches them is hard to follow. Readers have to trace the definitions to learn what, for example, the WeChat Pay filtering step is working on. Both types should carry descriptive names that say what they are, and every reference should follow those names. Behaviour must stay exactly the same, including mode handling, method-type filtering and the payment sheet's support check.

In PaymentFlowCoroutine, a p22 mode currently builds an `as5` from the config, the mode and the options, with a trailing constant `7334072`. A q22 mode builds a `y37`, and any other mode ends in `h.b()` and returns null. Later, when the outcome is not a `up6`, the code casts it to `am7` and reads `q()` to get the payment method types. It drops WeChat Pay and falls back to `card` if nothing is left. If the intent is an `as5`, it rebuilds it field by field with the filtered list. The coroutine's create branch for label 24 and its resume branch also cast `secondArg` to `am7`. None of this says what the types are. The inline comment has to spell out that "a p22 mode builds an as5", which only repeats the unclear name.

I want to rename the two types themselves to PaymentIntentResult and PaymentIntentModel rather than add a typealias or more comments. An alias leaves the old name in type checks, class references and in the other files that use these types. Comments drift, and the one here only repeats the unclear name. A real rename makes each `is`/`instanceof` check and cast self-explanatory.

The rename has to reach every user of these types. SuspendableSource takes the intent as the first parameter of `fetchPrimary` and `fetchSecondary`, and it is a good moment to give its request types readable names as well. In PaymentMethodType, a local holding the amount uses the result type. PaymentSheetFactory checks whether an `ns5` config's `o` is the concrete model, and its comment mentions the type by name. The same pass there also gives the `tk6` tracker a readable name. Each of these is only a name change. The argument order of the model's long constructor and its copy-with-new-types call stays as it is, and so do the `7334072` constant, the null slots, and the fallback of `ss3.w("card")`. I still need to search the rest of the project for leftover references, including reflection or string-based lookups, which a rename would probably break silently.

Tests should show that nothing changed. A p22 mode should still produce the model with `types.isEmpty()` passed through. A result of only `wechat_pay` should become `["card"]`, and `["card", "wechat_pay"]` should become `["card"]` too. The rebuilt model should keep every other field. PaymentSheetFactory should still report support for an `ns5` only when its `o` is the concrete model.